The incompatible-monitor screen no longer compiles against the shared Sense UI controls. Their parameter names were unified, so the nav bar slot and the primary button's label use new names, and the scaffold content lambda needs to be explicit. Update the screen so it builds and looks and behaves as before.

IncompatibleMonitorContent builds a SenseScaffold. Its top bar is a SenseNavBar whose left slot is passed as navButton and holds a Cancel SenseNavBarNavButton wired to onCancelClicked. Its content is a plain lambda holding a Column, which ends with a PrimarySenseButton labelled upgrade_monitor. The controls now use shared names across screens. The nav bar slot is navigation, as the trouble-connecting and Wi-Fi selection screens also use. The button label is content, as on the other PrimarySenseButton and SecondarySenseButton call sites. So my call sites here have to follow.

I am renaming arguments and not adding local wrappers or adapter overloads. Several screens are moving to the same names, and a shim would keep two vocabularies alive. I am writing the content lambda as taking one ignored parameter, `_ ->`, because the scaffold passes padding values and ConnectionTestScreen already ignores them the same way. I am not applying that padding, so the layout stays as it is. SenseNavBarNavButton keeps its text argument. A quick preview or screenshot check should confirm the Cancel button and the upgrade button still render with the same strings and click handlers.